The track and media-item bottom-sheet menus call Glide, the Android support library and MediaMetadataCompat through short, unclear member names such as g_2.a(...), a().b and c_2.a(...). Nobody can tell what these calls do without digging, and they probably do not line up with the public API of the libraries the project builds against. I want these menus to use the libraries' documented public calls. The title, subtitle, favorite icon, tint and album art should look and behave exactly as they do now. The same cleanup is needed in the playlist detail screen, the track cards adapter and the other track menu.

Today the media item menu builds its bottom sheet with a title read as mediaMetadata.a().b. It checks the favorite state with mediaMetadata.a().a. It loads the heart drawables through android.support.v4.b.a.c_2.a and tints the one it keeps through android.support.v4.c.a.a_2.a. For artwork it runs a chain of one-letter calls on g_2 using the ALBUM_ART_URI metadata string, and it fills tvTitle and tvSubtitle from a().b and a().c. Reading this, I have to infer each meaning: a() returns the description, b, c and a are its title, subtitle and media id, and the drawable helpers are a resource lookup and a tint. None of the names say that, and the in-code comment about the sheet title repeats the unclear a().b form.

The cause is that these calls target unclear names instead of the libraries' public surface. I want to map each one to its documented counterpart. a().b becomes getDescription().getTitle(), a().c becomes getSubtitle(), and a().a becomes getMediaId(). The single-argument a(key) becomes getString. The drawable calls become ResourcesCompat.getDrawable and DrawableCompat.setTint, and g_2 becomes Glide with with/load. The Glide chain needs the most care. The bare b() and a() are most likely centerCrop and crossFade, a(int) and b(int) are placeholder and error, and the final a(view) is into. The existing comment already notes that the same placeholder goes to both resource calls, which supports the placeholder/error reading. I'll confirm against the Glide version the build uses before settling on this. I am not wrapping these calls in a local helper. The goal is plain library code that matches the other screens, and another layer would hide it again. The flipboard sheet class and the appthemeengine color helpers keep their current names. That work is separate, and I'm leaving it alone here.

Behavior must stay exactly the same. getTitle and getSubtitle return CharSequence, and setText accepts null, so a missing subtitle still shows blank. getString returns null for an absent album-art key. Glide should then show the error drawable, which is the same image as the placeholder, so the result looks the same. getMediaId could be null for a malformed item, and I should check how MusicMetadata.isFavorited treats that. The behavior of the favorite click handler is outside this task, so I won't change it.

The same translation has to happen in DbPlaylistDetailActivity, TrackMenu2 and TrackCardsAdapter. The adapter also uses the Palette type and ColorUtils.setAlphaComponent, and the playlist header uses asBitmap and listener. The import in this class changes from g_2 to Glide, and I'll update the comment so it names getDescription().getTitle().

A test should open the menu for a MediaMetadataCompat with a known title, subtitle, media id and album-art URI. It should then assert that the sheet title and tvTitle both equal the title and that tvSubtitle equals the subtitle. It should also check that the filled heart appears only when the media id is a favorite, and that the heart carries the theme tint. For artwork, the test should verify that Glide gets the URI with centerCrop and crossFade, and that the same drawable is used for both placeholder and error.